When the play service tries to bring up the video player activity while a video is already running, the launch can fail because it starts from a service context rather than an activity. The video player should reliably come up from the service in that case.

In TidalMediaPlayService, the branch that handles an already-running video builds an Intent for TidalVideoPlayerActivity. It sets only FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, adds "isShow" false, and calls mContext.startActivity. Here mContext is probably the service or the application, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so without it the call probably throws or the launch never happens. The log line that follows would then claim something that didn't occur.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep SINGLE_TOP and CLEAR_TOP. That way a running player instance is reused through onNewIntent and not stacked. I'm not switching to addFlags, since setFlags with the combined value is clearer here. Other startActivity calls in this service that start from mContext may need the same flag and still need a look. A test should queue videos through the service and check that the next started activity is TidalVideoPlayerActivity, with the intent carrying NEW_TASK.